The YunOS account helper refers to the TYID account SDK through single-letter names whose meaning is unclear. These are a class `e`, an exception `d`, a static `a(Context)`, a no-argument `a()` and an `a(String)`. They no longer line up with the SDK's manager class, exception, status check and app-info lookup as the rest of the project now uses them. The helper should use the SDK's real names so it builds against the library and reads clearly. Its behaviour must stay the same: readiness, app token and login id lookups, and the null results on failure.

Today the helper keeps a lazily created `com.aliyun.ams.tyid.e` in `tyidManager`. `getTyidManager` builds it with `e.a(appContext)`. It catches `com.aliyun.ams.tyid.d`, logs under "YunOSAssist" and returns null. Because the field stays null, creation is retried on every call. `isTyidReady` checks `manager.a() == 200`. `getAppToken` and `getLoginId` call `manager.a("YOUR_TYID_APP_KEY")` and read "yunos_app_token" or "yunos_loginid" from the returned bundle. The single-letter names give no hint which SDK call is meant. Other parts of the project are moving to descriptive names at the same time, so this helper should follow.

I'll switch each use to the SDK's descriptive API. The field, the local variables and the return type become `TYIDManager`. Creation goes through `TYIDManager.getInstance(appContext)`, and the catch becomes `TyidException`. The readiness check calls `getVersion()` and keeps the exact `== 200` comparison. The bundle lookup becomes `queryAppInfo` with the same key string and the same bundle keys. I'm only renaming, not redesigning. I won't cache failures, stop the retry-on-every-call behaviour, or add a null guard on the bundle, because the comments describe those behaviours and callers may depend on them. Any other class that holds the return value of `getTyidManager` probably needs the same type change. I still need to search the project for remaining references to the old SDK names.

A test should pin down the following:
- A manager reporting 200 makes `isTyidReady` true, and any other value or a null manager makes it false.
- When creation throws `TyidException`, `getTyidManager` returns null and tries again on the next call.
- `getAppToken` and `getLoginId` return null when there is no manager.
- Otherwise they return the values stored under their respective keys.